The HasBadDebtQuery response adapter decodes `paymentStatus` and `freezeMember` through custom methods like `readPaymentStatus`, `read` and `write` on the enum type adapters. Other adapters in the project are moving onto Apollo Kotlin's standard `Adapter` API, and this one should too. It needs to build against that API and read and write these fields the same way, so the share adapters stay consistent and compile together.

Right now `HasBadDebtQuery_ResponseAdapter` reads `outstandingAmt` with `DoubleAdapter.fromJson`. For `paymentStatus` and `freezeMember` it calls `AutoPayPaymentStatusAdapter.readPaymentStatus` and `FreezeStatusAdapter.read`, and on the write side it calls `FreezeStatusAdapter.write`. Those names come from an older adapter convention. The sibling adapters are being moved to `com.apollographql.apollo.api.Adapter` and its `fromJson`/`toJson`: AutoPayStatusQuery, MyRewardDetail and EnquiryPaymentRecord, for example. Once the enum adapters expose only that interface, probably as part of the same move, these calls no longer resolve. The minimal fix is to call `fromJson`/`toJson` with the same reader, writer and `customScalarAdapters` arguments. I'll also add the `com.apollographql.apollo.api.*` wildcard import the other share adapters get, so helpers such as `missingField` resolve uniformly. I'm not adding wrapper methods that keep the old names. That would preserve two parallel conventions.

The `paymentStatus` write path stays as `writer.value(value.paymentStatus.rawValue)`. Its comment still points at `readPaymentStatus` and needs a look, and so does the AutoPayStatusQuery comment about enum fields using read and write. A test should round-trip a HasBadDebt payload and check that both enum fields decode to the expected values and serialize back to the same raw strings.